The Room database singleton is not reliably a singleton. Concurrent first calls to getInstance can each build their own database. destroyInstance drops the reference without closing the database, so connections leak. The accessor should yield exactly one instance across threads, and tearing it down should release it.

Right now getInstance checks `instance == null`, then enters `synchronized(DataBase::class)` and assigns a freshly built `Room.databaseBuilder(...)` result unconditionally. Two threads that both see null before either takes the lock will each build a database in turn. The second overwrites the first, and the first is never closed. Also, `instance` is a plain field, so one thread's write is not guaranteed visible to another thread's unsynchronized read. I'll mark it `@Volatile` and re-check for null inside the synchronized block. That is standard double-checked locking, and it keeps the fast path lock-free, which is better than synchronizing the whole method.

destroyInstance just nulls the field. The open RoomDatabase stays alive with its connections. I'll call `instance?.close()` before clearing it, so the next getInstance builds a fresh, clean one. destroyInstance itself stays unsynchronized. That probably deserves a look if it can race with getInstance.

A test should start several threads calling getInstance at once and assert they all get the same object. It should also check that after destroyInstance the old instance reports it is closed and a new one is returned.